Code outside GameSearchActivity cannot reach its search-click handler, its adapter refresh, or its page-load handler (dismissProgressAndOpen), because all three are private instance methods. These need public entry points that take the activity as an argument, matching the pattern used by the other activities.

Today onSearchClick(View) loads a search URL into the web view built from a decoded prefix plus the text field contents. refreshAdapter rebuilds the list adapter and wires item clicks to openGameBrowser. dismissProgressAndOpen(String) starts a thread that parses the results and returns true. Each is only reachable on an instance from inside the class. Callers elsewhere, probably listener wiring or other helpers, need to invoke them. The sibling activities such as DecibelActivity, ExtractAudioActivity and PictureGreyActivity are getting the same treatment: a public static method that takes the activity first and forwards to the instance method.

I keep the private methods as they are and add thin static forwarders with the same names, overloaded by the extra activity parameter. I do this instead of making the private methods public. dismissProgressAndOpen's forwarder must return the boolean unchanged. There is no new behaviour here, so a test only needs to confirm that each static method calls through with the same arguments and result. The callers still need a look.